Changing the dash color, gap or width on DashedLineView at runtime has no visible effect. The line keeps its old look until something else forces a redraw. Calling any of these setters should update the on-screen line right away.

Right now setDashColor, setDashGap and setDashWidth update the stored field and the Paint. The color setter sets the paint color, and the other two rebuild a DashPathEffect from mDashWidth and mDashGap. None of them asks the view to redraw, so the new values only show up on the next draw that something else happens to trigger. That is why runtime changes seem to do nothing. The fix is to call invalidate() at the end of each of the three setters, once the paint is fully configured. requestLayout() isn't needed because these properties change only how the line is painted, not how big the view is. I should probably check setDirection and any other setters further down, since they may have the same gap.

invalidate() has to be called on the UI thread. Callers from other threads would need postInvalidate, but I'll leave these setters UI-thread-only, the way normal View setters are. A test should pin down that each setter marks the view dirty. Concretely, after calling one of them on an attached view, onDraw should run again and draw with the new color or dash pattern.